The hand-written JSON parsers fail on input that is valid JSON but has extra whitespace, as pretty-printed or hand-edited files do. This includes newlines or spaces after a colon, around array elements, or at the end of the text. LogFacilityPatient.fromJSON is one of them. A facilityId written as ": 12" or followed by a newline makes Integer.parseInt throw, and the nested patient object gets a padded string. Parsing should accept such whitespace and yield the same objects as compact input.

In LogFacilityPatient.fromJSON, after the ':' check the value scan starts right at ix, so start can land on a space or newline. The slice json.substring(start, ix) then carries that whitespace. For facilityId it goes straight into Integer.parseInt, which rejects any surrounding whitespace. For patient it is handed to LogPatient.fromJSON, which probably copes with leading spaces but not trailing ones. Trailing whitespace at the end of the whole string is a problem too. The end-of-value test in these parsers, at least in the array parsers, fires on ix == length()-1, so a trailing newline shifts where the last value is cut. The sibling parsers (DataDoctors, AdvertActionIds, DBApiClient, LogFacility and others) share the same pattern and need the same treatment.

I could write a proper tokenizer, but that would mean rewriting every generated-style parser. The smaller fix keeps the existing scanning logic and normalises at three points. I call stripTrailing on entry so the last character is meaningful again. I skip whitespace before recording start, so positions passed on as prevPos point at the value itself. I trim each slice before it is converted or parsed further. I use stripTrailing rather than trim on entry so the leading offsets used in error messages stay valid. Tests should cover spaces and newlines after ':' and before ',' or '}', a trailing newline at the end of the input, and pretty-printed nested objects. Each should give the same result as compact JSON.